Two lookup helpers in PosGiftListPlugin load a record and then return it through a temporary local. One loads a ticket info record and the other an online invitation record. The local is named `Infos`, with a capital letter, which breaks Java naming conventions and gets flagged by code-style checks. The helpers should simply return the loaded object so the code reads cleanly. Behaviour must not change.

Each helper builds a QFilter on id and reads the entity's metadata with MetadataServiceHelper.getDataEntityType. It collects every field name so loadSingle fills all fields, then calls BusinessDataServiceHelper.loadSingle for "ocdbd_ticketinfo" or "ocdbd_olinvitate". The result goes into a local `DynamicObject Infos`, which is returned on the next line. That local is used for nothing else. Its capitalised name is what static analysis complains about, and the assign-then-return pattern is itself a common style warning. Renaming it to lowercase would fix the name but keep the pointless temporary, so returning the loadSingle call directly is the simpler fix.

The return type, arguments, filter and field list stay exactly the same. A missing record still yields whatever loadSingle returns in that case. Nothing outside these two methods needs to change, and nothing else in the file appears to depend on the local. No new test is needed beyond existing coverage. A quick check that both helpers still return the loaded DynamicObject for a known id would confirm nothing shifted.